On the driver rating screen, the tip section misbehaves in three ways. If the tip box is unchecked and checked again while the custom ("other") tip option is still selected, the field for typing a custom amount stays hidden, so it cannot be filled in. On devices with a locale that uses a comma as the decimal separator, tip amounts are formatted wrongly. Submitting with no tip chosen can crash if the spinner has no visible row to show the error on. All three should work cleanly.

In the tip checkbox handler, checking the box shows linearTip and scrolls it into view, and unchecking hides the custom-amount views. Those views are otherwise only made visible by the spinner listener. When the user re-checks the box without changing the spinner, that listener probably does not fire again, so the custom views stay hidden even though the custom option is still selected. I plan to restore them when the box is checked and tipPosition is at or past the last entry of arrayListTipOption, which appears to be the custom option. I'm using >= rather than == so that an out-of-range position also counts as custom. I still need to confirm that the custom entry really is always last in that list.

Amounts stored in TipOptionModel are built with String.format("%.2f", amt), which uses the default locale. Under a German locale, for example, that gives "12,50", and any later code that parses the string as a number or sends it to the server breaks. Passing Locale.US pins the decimal point. I'm choosing this over reworking the model to hold a number because it is the smallest fix that keeps the existing string contract.

In the validation, txtOptionForTip.getSelectedView() can return null, for example before the spinner has laid out a row. The code then calls setError on null. I'll guard it, and when it is null I'll fall back to Content.showSnackbar on linearMain with the same message. Tests should cover three things: re-checking with the custom option selected shows both custom views, formatting under a comma-decimal locale yields a dot, and validation with a null selected view shows a snackbar instead of crashing.